Our code checks for null-or-empty strings through `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. `Platform` is Guava's internal, package-private helper and is not part of its public API. Depending on it ties us to an implementation detail that can change or disappear in any Guava upgrade and break the build. The null-or-empty checks in `NotificationSettingsManager`, and the same pattern elsewhere in the app, should use Guava's supported public API instead. Every check must keep exactly the same result for null, empty and non-empty input.

Right now `NotificationSettingsManager` imports `com.google.common.base.Platform` and calls `Platform.stringIsNullOrEmpty` in several places. It uses it to decide whether to put `fragment_title` and `notif_settings_category` into the settings bundle. It uses it to skip the group feed branches in cases 19 and 20 when the id `a16` or `a15` is empty. It uses it to return early from `sendSettingsMutation` when the title is empty and to add `details` to the mutation input only when that is non-empty. It also uses it to bail out of the item-title checks, including the one in `updateSetting`. All of these depend on a helper that Guava keeps internal, so they rest on an API Guava never promised to keep.

Guava's public counterpart is `Strings.isNullOrEmpty` in the same package. It has the same contract: true for null or a zero-length string, false otherwise. Because the semantics match, I can swap each call directly. I won't have to rethink any branch, and the negations stay exactly where they are. That matters most for the early returns in `sendSettingsMutation` and `updateSetting`, where flipping a condition would silently send or drop mutations.

The code already offers another helper. One method uses `StringUtil.isNullOrEmpty(title)` just before the item-title check. I could standardize on that. But I don't know that it matches Guava's semantics exactly without reading it, and the goal is only to drop the internal dependency. `Strings` sits in the same package the file already imports from and needs no new module dependency. I'll leave the existing `StringUtil` call alone rather than widen the change.

Edge cases need no new handling. The null literal passed in the menu click listener still yields true, so that bundle key is still skipped. `string` in this file is hard-set to null before its check, so `notif_settings_category` is still never written here. Whitespace-only strings count as non-empty under both helpers, so a title of spaces still goes through. I won't add trimming, because that would change behaviour.

Other files need the same treatment, otherwise the dependency on `Platform` survives elsewhere. These include `NotificationMenuItemClickListener`, `NonEmptyStringPredicate`, `SessionParams`, `SearchSession`, `CastApplicationManager`, `FlingDimensionProvider`, `NullStateItemUtil`, `ShareItemSelectedListenerImpl` and `CastSessionLogger`. In each one I'll replace the `Platform` import with `com.google.common.base.Strings` and swap the calls. Once that's done, a search for `Platform.` usages should come up empty. Import order in this file ends up slightly off, with `Strings` above the android imports. That's harmless, but a formatter may want to fix it.

For tests, I want to pin the observable decisions rather than the helper. `sendSettingsMutation` should make no call for a null or empty title. The `details` field should be set only when it is non-empty. `updateSetting` should return early when the item title is empty. The bundle should leave out `fragment_title` when it is empty, and cases 19 and 20 should launch and log nothing when the id is empty. A small test of `NonEmptyStringPredicate` on null, empty, whitespace and a normal string would cover the shared contract cheaply.